On the super-resolution screen, the save button next to "重置" shows a return/enter arrow, so it looks like an "undo" or "go back" action rather than saving the processed image. It should show an icon that clearly reads as "save", matching its "保存" content description.

In SuperResolutionContent, the IconButton that calls painter.saveImage() is enabled only when processed is true and carries the content description "保存". Its icon, though, is Icons.AutoMirrored.Default.KeyboardReturn. That is a return-key arrow that many users will read as "back" or "undo", and it sits right beside the reset button. The only problem is the visual mismatch. The click handler and the enabled state are fine and stay as they are.

I'm switching the imageVector to Icons.Default.Save, which is the conventional floppy-disk save glyph. Save is not direction-sensitive, so it does not need the AutoMirrored variant. The AutoMirrored KeyboardReturn import goes and the filled Save import comes in. I should probably check that the project's material icons dependency provides Save, since it may only be available in the extended icon set. The only thing worth checking afterwards is that the button renders the save icon and still calls saveImage, and a quick look on the screen should be enough for that.